The home screen in HomeFragment passes the activity's lifecycle scope as the detail screen's app scope. That scope outlives the composition, so work started from the screen keeps running after the screen leaves. Scope that work to the home composition itself. The home map test should also launch the real main activity instead of wiring up its own copy of the screen.

Right now HomeFragment's composable content hands `activity.lifecycleScope` to ResourceDetailScreen as `appScope`. That ties every coroutine the screen launches to the hosting activity, not to the composition that shows it. When the fragment's view is torn down and recomposed, for example when the ComposeView is disposed under its ViewCompositionStrategy, those jobs can keep running against state that no longer exists. Using `rememberCoroutineScope()` beside the other remembered holders (navigation, savedState, snackbarsHostState) bounds the scope to the composition, and the `lifecycleScope` import becomes unused. I could scope it to the fragment's viewLifecycleOwner instead, but a remembered scope matches how the other state here is created. It is also what the map test already used when it built the screen by hand.

The test's private Home composable duplicated the fragment's wiring, including the navigation targets and koinInject calls. I replace it with launching MainActivity, so the test exercises the real setup. Its imports then trim down. The existing map assertions should still pass through the real activity.